The app's type scale is very hard to read and risky to edit. Each of the fifteen Typography roles is built with a long positional TextStyle constructor call full of placeholder nulls and zeros plus a magic trailing number. Only the size, weight and line height differ between them. Someone changing one role's size or line height has to count arguments by hand, and a value in the wrong slot would not be caught. Each role should read as just its size, weight and line height on the default font family, with the rendered styles left exactly as they are.

The typography setup builds fifteen TextStyle values by calling the full constructor directly, each with more than twenty arguments. In every call the only inputs that vary are the font size through TextUnitKt.getSp, the weight taken from companion2, and the line height as a second getSp value. The font family is always companion.getDefault(), and everything else is a null or 0L placeholder. Each call also ends with the same 16646105 and a trailing null, which probably tell the constructor which parameters to treat as defaults. After that, the roles go into the Typography constructor in a fixed positional order.

The trouble is not what these styles are but how they are written. The line height sits fifteen slots after the weight, so moving it by one position would put an sp value into some unrelated field. The trailing number has to match the arguments exactly, and no reader can check that by looking. Comparing two roles, for example to confirm that titleSmall and labelMedium share medium weight, means reading two very long lines side by side.

My plan is a small Kotlin function, textStyle(size, weight, lineHeight), in its own file in app.theme. It passes only fontSize, fontWeight, fontFamily = FontFamily.Default and lineHeight to TextStyle by name. The file is annotated @file:JvmName("TextStyles"), so this class can call TextStyles.textStyle(24, companion2.getBold(), 31) and so on. Because the parameters are named in Kotlin, the compiler works out the defaults, and this call site no longer carries the mask. I considered two other routes. One is a private helper in this class that still calls the positional constructor; that only puts the same fragile call in one place. The other is a base style changed through copy(); from this side that has the same positional problem. The helper takes Int and converts to sp itself, which matches how every current call uses whole-number sp values.

The outcome has to be identical styles. FontFamily.Default should be the same value companion.getDefault() returns today. The remaining fields should come out the same as long as the old mask really marked them all as defaults. I expect it does, since every one of them is a null or 0L placeholder, but that is the assumption worth checking. I also need to copy each of the fifteen size and line-height pairs exactly, for example 57 and 64 for displayLarge and 10 and 14 for labelSmall. The existing comments about the roughly 1.3 ratio and the medium versus semi-bold split stay as they are. The Typography argument order stays as it is too, along with its warning comment.

Once the calls are replaced, companion and possibly the TextUnitKt import may no longer be used in this class. I need to check their declarations and remove whatever becomes dead, without touching companion2.

A test should build the Typography and check all fifteen roles for fontSize, fontWeight, lineHeight and fontFamily against the current values. It should also check that each style equals a TextStyle built in Kotlin with only those four fields set, which catches any stray non-default field. Checking a few roles by position, such as displayLarge at 57sp and labelSmall at 10sp, would show that the ordering into Typography has not shifted.